The My Car screen rebuilds its data pipeline on every recomposition. Each time the screen recomposes, a fresh flow is created from the car data and the service level data, converted to a state and collected again. The wanted outcome is that the screen keeps one stable data flow for a given view model across recompositions. This avoids redundant work, repeated page-data building, and possible flicker back to the initial null state.

The default value of `state` in `MyCarScreen` combines `myCarData` and `serviceLevels` as flows. Each emission builds a `MyCarPageDataCoroutine` from the current values. The result goes through `stateIn` on `viewModelScope` with `SharingStarted.WhileSubscribed()` and a null initial value, then `collectAsState`. A default parameter expression is evaluated again on every recomposition, so each recomposition makes a new combined flow and a new `StateFlow` in the view model scope. `collectAsState` then sees a different flow and resubscribes. That likely restarts collection from null and leaves upstream sharing coroutines piling up in the scope.

I'll keep the parameter shape so callers can still pass their own state. I'll wrap only the flow construction, through `stateIn`, in `remember(viewModel)` and call `collectAsState` outside it. Keying on `viewModel` rebuilds the flow when a different view model is passed. That needs the `remember` import. A test should check that recomposing the screen with the same view model does not re-subscribe or re-create the page data.